A mocked query whose status is "SELECT 0", which is what the plugin's editor writes for a select, should still return the rows from its attached CSV file. Today such a mock probably answers with no rows, so CSV-backed mocks made in the editor look empty.

The mock server appears to take the row count from the status tag. An entry like flowix_empty, with fields and no CSV, rightly yields column metadata and no rows. But the editor writes "SELECT 0" even when a csvFile is attached, and then the CSV rows are probably dropped or cut down to zero. I want the CSV to be the source of truth for rows whenever one is present. The status count should be used only when there is no CSV, rather than demanding that users hand-edit the status to match. The likely fix is where the mock builds its reply: take the row count from the loaded CSV, and leave the fields-only empty case as it is.

For the test, I add a mock with id 666… for "select * from flowix_orders", transactionState I, status "SELECT 0", fields id and name, and csvFile users.csv. The test pins down three things: the query returns exactly two rows, the second row's name is "bob", and next() is false afterward. The existing flowix_empty assertions stay, so the no-CSV path is still covered, and the BROKEN case, where fields and CSV columns disagree, should keep failing.